Primary keys for the protocol entities (protocol, protocol parameter, parameter struct, field type) are produced by a MySQL-specific `select replace(uuid(), '-', '')` query before each insert. The ids should be generated in the application instead, so inserts no longer need that extra database call or depend on MySQL's uuid function.

Right now each of these entities annotates its String `id` with `@KeySql(sql = "select replace(uuid(), '-', '')", order = ORDER.BEFORE)`. That makes tk.mybatis run a separate select against the database before every insert just to obtain a dashless UUID. It adds a round trip per row and ties key generation to MySQL's `uuid()` and `replace()`. tk.mybatis also accepts a `genId` class on `@KeySql`, and the project has a `GenUuid` generator in `com.garlania.uav.common.uuid`. So I point `genId` at that and drop the `ORDER` import, which nothing uses anymore.

The same edit applies to `ProtocolParam`, `Protocol`, `ProtocolParamStruct` and `ProtocolParamFieldType`. Other entities probably need the same treatment. I still need to check that `GenUuid` returns a 32-character dashless string, so new ids match the existing rows and column widths. A test should insert an entity without an id and assert that a 32-character hex id is populated on the object after insert.